The main activity is hard to read and probably does not build against the libraries and project classes as they stand. It calls the action bar, drawer, drawer toggle and alert dialog builder through single-letter methods whose meaning is unclear. It reads picked images through an unexplained class path. It also refers to a listener package, a file helper and a shared bitmap field under names that no longer line up with the rest of the app. I want these calls to use the real, named APIs so the code reads and compiles cleanly, with no change in behavior.

Right now the main activity sets up its toolbar title, drawer and dialogs through calls like `g().a("")`, `drawer.a(toggle)`, `toggle.a()`, `drawer.g(GravityCompat.START)` and `drawer.f(...)`. The update dialog is built with `.a(...)`, `.b(...)` and a closing `.b()`. The intent is mostly clear from the surrounding comments and from the arguments. The empty string is meant as a title ("disabling default app name"). The drawer check decides whether back closes the drawer. The dialog has a title, a message, an "Update" button and a "No, thanks" button. But the method names say nothing, and they probably do not resolve against the support library API the rest of the project uses.

I map each call to the named method by what it plainly does. `g()` is the support action bar, so `getSupportActionBar()`, and `.a("")` becomes `setTitle("")`. Registering the toggle on the drawer is `addDrawerListener(toggle)`, and the follow-up call is `syncState()`. In `onBackPressed` and the navigation handler, the drawer calls become `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. The builder chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. `create()` matters here because the result is assigned to an `AlertDialog` and then given `setCancelable(false)` before the `isFinishing()` guard shows it. Calling `show()` at that point would change when the dialog appears.

The image path in the crop result handler has the same problem. `new a.a.a.a_2(this).a(imageFile)` produces a bitmap from a file, and I replace it with `new Compressor(this).compressToBitmap(imageFile)`, importing `id.zelory.compressor.Compressor`. `compressToBitmap` needs to stay inside the existing `IOException` catch so that a failed read still leaves `originBitmap` null and the editor is not opened. I also switch `FileUtil.getFile` to `FileUtil.getFileFromUri`, the name the edit screen already uses for the same job. I rename `AppState.image` to `AppState.currentBitmap` and fix the import to `com.briledor.holiphotoeffect.listener.OnItemClickListener`. These three probably track renames elsewhere in the project, so I should confirm that `AppState` and `EditActivity` read `currentBitmap` and that the `listener` package exists.

I could leave the odd calls alone and add wrapper methods, but that only hides the problem. Using the library's own method names keeps the code consistent with the sibling screens. The preview, album and exit screens and the editor need the same treatment: `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, dialog `show()`, pager adapter `getCount()`, `notifyDataSetChanged()`, `finishUpdate()`, Picasso `placeholder()`, and `NetworkUtil.isConnected`. Doing them all together keeps the build consistent.

`interstitialAd.c()` in the navigation handler is also unclear, and it is not part of this pass. It still needs a look so that it calls the ad library's named method. Otherwise the behavior should stay the same. The `assert` lines stay as they are, the back button still opens `ExitActivity` when the drawer is closed, and the dialog is still non-cancelable and not shown while finishing.

For verification, the first check is that the project compiles. Beyond that, a UI test on the main screen should cover several things. Back with the drawer open closes it. Back with the drawer closed launches the exit screen. The update dialog shows the expected title, message and buttons and cannot be cancelled. Picking and cropping an image puts a non-null bitmap in `AppState.currentBitmap` and opens the editor, and a bad file does not open it.